The Google Analytics tracker carries small bits of clutter in its Pageview and Click Out branches: a one-use local variable holds the screen name only so it can be logged. We want those branches tidied so the logging reads directly, with no change in what gets tracked or logged.

Right now, in the Pageview branch of PjGoogleAnalytics, the code sets the tracker's screen name from event.screen.name. It then copies that same value into a local `s` just to pass it to logV as "Track screen: $s". The Click Out branch does the same thing for "Track ClickOut: $s". The local adds nothing. It is read once, right after it is assigned, and it shadows nothing useful. I'll inline event.screen.name into the string templates so each log call stays a single readable line.

The log messages come out the same, because the template still reads event.screen.name. The setScreenName calls, the custom dimensions and the send stay as they are. This is the same kind of cleanup as the LoginDebugFragment.newInstance tidy-up, which now returns the new fragment directly. No test should need to change. At most, an existing check on the verbose log text would confirm the output is the same.